Every Robolectric test class rebuilds the same scaffolding by hand. Each one resets the static session after starting the stub server, fills in a logged-in session field by field, and keeps its own copies of helpers for the next started screen, view text, visibility and the common dialog. The copies have already drifted. The home-screen test also resets lock fields that other tests leave dirty, and print settings are never reset at all. I want starting the stub server to give a clean session, and one shared way to sign in a seeded user and to read and answer screens.

Right now the home-screen jobs test calls AppTestSupport.startServer and then AppTestSupport.reset. After that it clears UserSession.lockPasswordKey, lockPassword and promptedThisMonth itself. A private signIn then sets isLoggedIn, a hard-coded userName "13800000001", the password, the userId taken from the seeded user, a fresh ApiClient, and saves the seeded store through SessionUtils.saveStore. The test also carries private next, dialog, dialogText, dialogButton and visibility helpers. GoodsPickTest and StaffTest do the same thing their own way. One sets storeId, groupId and screen size directly. The other sets isBoss, storeId and storeName by hand. Every copy guesses what a real login leaves behind, and none of them agree.

The cause is that the test helper leaves two steps to each caller. Resetting is a separate call, so it can be forgotten and can run out of order. Signing in has no shared form at all. I want to fold reset into startServer, because no test should start a server on a dirty session. While folding it in I'll also clear the lock fields, promptedThisMonth and the print settings (isPrint, printSize, printerAddress), and set a fresh ApiClient there. Those statics otherwise leak from one test class into the next.

For signing in I'd rather read the seeded user JSON than pass strings. The screenName, password, userId and firstName all come from what AccountEndpoints.addUser built. The store part then goes through SessionUtils.saveStore from the store JSON, so storeId, groupId and storeName follow the same path the login takes. I'm not setting them field by field. A store can be null for users who have none yet. The other option is to keep per-test signIn methods and only fix the hard-coded values, but they would drift again. One place also keeps the session consistent with saveStore.

The screen helpers move into AppTestSupport as statics: next(cls), text(activity, id), visibility(activity, id), laidOut for RecyclerViews, and answerDialog(activity, positive). answerDialog folds three steps into one: look up the CommonDialog fragment by tag, read the message, and press the positive or negative button. It returns the message so a test can assert on the text and answer in one line. The gesture-lock tests only press a button and ignore the returned text. next uses the application's shadow, so it behaves the same as the private version did.

Other things change along with this. Every signIn() call becomes AppTestSupport.signIn(user, store), and the dialog assertions use answerDialog. Imports go away for DialogFragment, FragmentActivity, CommonDialog, ApiClient, Gson, UserLoginBean and SessionUtils. In the drawer test, the step where the settings screen answers "loginout" and the home screen opens the login screen tests the settings round trip, not the drawer rows. I'm taking it out of this test, but I need to make sure that case is covered somewhere else. GoodsPickTest used to set screenWidth and screenHeight itself. With startServer resetting screenWidth to 0, its RecyclerView checks need laidOut to lay the list out at a fixed size. StaffTest used to set isBoss itself, so I need to check that saveStore still gives the owner the boss state that test expects.

For testing, the existing tests are the check. Each should pass unchanged in meaning when run alone and when run after the others, which is where leftover lock, prompt and print state would show. The home-screen tests that read UserSession.groupId and storeId after sign-in pin down that saveStore really fills them from the store JSON.